Several classes still use raw List types: folder scanning, the file-list callbacks, the photo pager, the folder adapter and the settings listeners. Callers must cast each element to File, String or Camera.Size. This produces unchecked warnings and hides type mistakes. The lists should carry their element types, so the compiler checks them and the casts are no longer needed.

The folder scan task currently extends AsyncTask<File, Void, List>. That makes doInBackground return a raw List and makes onPostExecute take one. The result is passed into FolderAdapter, which is a raw ArrayAdapter, so getView has to cast getItem(position) to File. I want the result type to be List<File> throughout: the AsyncTask type argument, the doInBackground return and the onPostExecute parameter. The task only ever gathers subdirectories, and the empty result for no input is presumably a list of that same type, so nothing about the contents changes. The adapter also needs to become ArrayAdapter<File> and accept a List<File>. Without that, the typed list would flow into a raw type again.

The same fix applies elsewhere, one consumer at a time. FileListListener and GalleryListCallback get List<File>. PhotoLoader and FilePagerAdapter get List<File>, which lets the casts around Collections.max and files.get go away. The settings listeners get List<String> or List<Camera.Size>. The gallery test drops its casts too. I still need to check that activity.imageFiles is declared List<File>, since the test now uses its elements as File directly. There is no behaviour to pin down beyond compiling cleanly and keeping the existing gallery tests green.